The confirmation dialog in ConfirmDialogFragment is built through a builder whose type and methods have unreadable names (f7.b_2 with e, a, b, c). A maintainer reading it cannot tell which call sets the title, message or buttons. The dialog code should read clearly and keep behaving exactly as it does today.

Today H creates an f7.b_2 from requireContext() with theme 0. It calls e and a with two string resource IDs, b with android.R.string.cancel and a null listener, and c with android.R.string.ok and a DialogActionListener(17, this), then returns create(). From the arguments, e is probably the title, a the message, b the negative button and c the positive button. I'll spell that out by using MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setNegativeButton, setPositiveButton. The constructor arguments, resource IDs, null cancel listener and listener code 17 all stay as they are.

The other dialog fragments use the same builder, so they get the same rewrite. Some of them still call c or d in chains, and those are worth a look. A test should check that this dialog shows the same title, message and both buttons, that cancel only dismisses, and that OK still triggers action 17.